The features-response handler can't reach the crash-reporting config's flags. It looks up the property handles and preference delegates under plain names: crashReportingAvailable, nonFatalReportingAvailable, the metadata flags, and the handle array. ReproConfig only exposes them under its $delegate and $$delegatedProperties names. The handler needs to read and update these flags, so the plain names must resolve to the very same objects.

Today ReproConfig keeps its four preference delegates in fields named like crashReportingAvailable$delegate and nonFatalReportingAvailable$delegate. It also exposes the property handles through $$delegatedProperties. The constructor builds each delegate and stores it in the matching $delegate field. The fourth delegate comes from PreferenceKeyFactory.internalBool(ReproKeys.metadataSync). Code that expects plain names such as crashReportingAvailable, or a static properties array, has nothing to bind to.

I won't rename the existing fields. Other code probably still reads the $delegate names, and the Callback path uses ReproConfig.$$delegatedProperties[1]. So I'll add aliases: a static properties array that points at the same $$delegatedProperties, and four final fields assigned from the same local delegates in the constructor. Aliases rather than new PreferenceKey instances matter, because each alias must share identity with its $delegate twin. A test should check that each plain field is the same object as its $delegate counterpart, and that properties is the same array as $$delegatedProperties.